Tests and examples that drive dialogs press a dialog button, then idle the main looper, and this is repeated in several places. NoNameTest keeps its own private helper, and HostExample inlines the same two steps. I want one shared way for test code to click the latest alert dialog's button and run what the click posted, so the copies stop drifting apart.

NoNameTest has a private click(int which) method. It takes ShadowAlertDialog.getLatestAlertDialog(), gets the button for the given `which`, calls performClick, and then idles the main looper so that posted callbacks run. HostExample does the same two calls inline after showAlert and after showPrompt. ReactHost already holds the static test helpers that both classes import, such as map and the touch dispatching. So the sensible home for this helper is a public static click(int which) in ReactHost, next to those. I prefer this over making NoNameTest's method public, because a test class is a poor place for shared utilities.

ReactHost needs imports for Looper and ShadowAlertDialog. It probably also needs shadowOf, so I should check that a static import for it exists there. NoNameTest drops its private method and its Looper import, and static-imports the new helper. HostExample calls ReactHost.click and drops its Looper and ShadowAlertDialog imports. Behaviour stays the same, so the existing dialog tests in NoNameTest are the check: the onAction and onError callbacks must still fire after a click.